After a face image upload in FaceIDActivity, the app crashes if the server's response has no data list or an empty one. The response handler should stop quietly in these cases, as it already does when the response is null. This matters because a plain server-side failure should not take down the screen.

Right now onResponse parses the response with Gson into an UpLoadImgBean. It returns early only when the bean itself is null or when getData().get(0) is null, and then reads the url from the first entry. If the JSON has no data field, getData() is probably null, and calling get(0) on it throws a NullPointerException. If data is an empty array, get(0) throws an IndexOutOfBoundsException. So the existing guard covers only one of the three failure shapes.

I'll widen that same early-return condition in order: bean null, data null, data empty, then first entry null. Short-circuit evaluation means each check runs only when the ones before it pass. Only the first entry is used, so I don't need to look at any others. I'll also update the comment to match the new condition. A test should feed in a response with data missing, one with an empty array, and one with a null first element, and check that each returns without throwing and without using an image url.